The consent package is moving to a new serializer and descriptor model: serializers that also report the serializers of their elements and type parameters, plus a matching class descriptor. The lazily computed values for class descriptors still expect the old descriptor model and its serializer-source types. Once serializers such as the consent-decision, map and inline serializers are built on the new model, those lookups can no longer resolve. They should work with the new descriptors and keep the current results, including the fallbacks for missing values.

Cases 17, 18 and 19 of SwitchingSupplier cast the target to SerialDescriptorModel. Case 17 reads its serializerSource and returns getChildren(), or EmptyResult.EMPTY when the source or its children are null. Case 18 maps each SerialField from getTypeParameters() to its descriptor and passes the list to SerializedList.fromList, passing null when there are no type parameters. Case 19 reads the lazy elements value as a SerialElement array and hands it, with the model, to ProxyFactory.create. The new descriptor, GeneratedSerialDescriptorImpl, is built with a name, a GeneratedSerializer and a count. It has the serializer in a field named serializer, and CustomKindDescriptor extends it, so the casts have to target that class.

I will convert these three cases directly to the new types rather than wrap the old ones in an adapter. Keeping both models would let them drift apart. The mapping is simple: childSerializers() replaces getChildren(), typeParametersSerializers() returns Field[] in place of SerialField[], and Element replaces SerialElement. Case 19 reads typeParameterDescriptors where it read elements. I still need to check that ProxyFactory.create accepts the new descriptor and that this lazy holds the array it expects.

The null paths stay as they are. A null serializer or null children still gives EmptyResult.EMPTY, and missing type parameters still reach fromList as null. InlineElementSerializer returns EmptyResult.INSTANCE from typeParametersSerializers, so I need to confirm that value is an empty Field array. If it is, case 18 builds an empty list rather than passing null. Tests should cover a descriptor whose serializer is an InlineElementSerializer: the children should be its single wrapped serializer and the type-parameter list should be empty. They should also cover a descriptor with no serializer (EMPTY, then fromList with null) and a CustomKindDescriptor, to confirm that the cast holds.